The partner center screen's view binding still looks up its two action buttons under the old snake_case ids, action_btn1 and action_btn. Layouts are moving to camelCase ids, and findRequiredView throws when a layout lacks an id. The screen must bind both buttons under the new ids.

The PartnerCenterFragment2_ViewBinding constructor calls Utils.findRequiredView for R.id.action_btn1 and R.id.action_btn. It stores each view and attaches a PartnerCenterActionListener with key 0 or 1. Many other bindings are switching to actionBtn, actionBtn1 and actionBtn2. That probably means the layout ids are being renamed to camelCase. If the layout for this fragment now declares actionBtn1 and actionBtn, the old R.id references will either fail to compile or throw at runtime from findRequiredView.

The fix is only to point the two lookups at R.id.actionBtn1 and R.id.actionBtn. The description strings, the fields and the listener keys stay as they are. I shouldn't rename the method names in the descriptions, because those only label the error message. I still need to confirm that the fragment's layout XML really uses these new ids. I also need to check for other references to the old ids, such as other bindings or code calling findViewById, and update those too. A test should inflate the fragment and check that tapping each button dispatches onActionBtn1Clicked and onActionBtnClicked.